In SettingsSectionContent the names mislead. The CoroutineScope is stored in a field called colorScheme. The six MutableState fields are called nameState, emailState, passwordState and so on, but nothing in this class shows what they hold. The class only passes them to LaunchTask in order, and the second branch checks that the first two are non-empty. The invoke parameters and the locals of the two branches are just as vague. Please give the class names that say what each thing is, so it can be read and changed safely. Behaviour must not change.

This class is a two-variant composable lambda. Its constructor takes a CoroutineScope, the RlimiApp, six MutableState holders and an int variant. The scope is stored in a field named colorScheme, which is plainly wrong for its type. The states are stored as nameState, emailState, passwordState, newPasswordState, confirmPasswordState and codeState. This file gives no evidence for those meanings. All the class does is forward them, in order, to LaunchTask, and in the default branch read the first two as Strings to work out enabled. Names that claim meanings the code does not back up are worse than neutral names, because they invite someone to rely on them.

So I rename by role. The scope becomes scope. The six states become firstState through sixthState, and the constructor comment says they go to LaunchTask in this order. Positional names are the honest choice. I could guess at better names from the "Enabled only once both the first and second fields are filled in" comment, but that would just trade one guess for another. If LaunchTask's parameters turn out to carry clear meanings, the names can be sharpened later. I also name the constructor parameters after the fields, so the assignments read one to one. In invoke, arg and changed become composerArg and changedArg, since the first is the Composer and the second carries the changed flags.

Inside invoke, the two switch arms currently share one scope. That is why the second arm needs composer2, inputsChanged2, remembered2 and onClick2. I put each arm in its own braced block. Then both arms can use composer and inputsChanged, and each return Unit.INSTANCE sits inside its block. Control flow does not change, because each arm already ended by returning. The remembered locals get names from the button they feed: rememberedIssue and onIssue for the arm that renders ButtonStyles.ISSUE_BUTTON, and rememberedChange and onChange for the arm that renders ComposableLambdaKeys.changeConfirmContent. I update the existing comments to the new names, so the note about the single | says changedInstance and the note about what is compared says scope and app.

Everything that matters at runtime has to stay exactly as it is. That covers the replace-group keys 1649208377 and -1725823325 and the trailing 0 and 1 handed to LaunchTask. It covers the hard-coded false in the enabled slot for variant 0, and the enabled expression for the default arm. It covers the $changed mask 805306368 and the $default masks 510 and 506, and the skip check on (changed & 3) == 2 together with getSkipping. The non-short-circuit | also stays, so both changedInstance calls still run on every pass, which affects the composer's slot bookkeeping.

Callers build this class by position, so the new parameter names do not affect them. The fields are public, though. Any code that reads colorScheme, nameState or the other old field names directly needs a look and has to move to the new names. I would search the project for those identifiers before finishing.

A test should fix the behaviour in place rather than the names. For variant 0, the button should always be enabled, since the $default mask 510 leaves enabled at its default, and clicking should run the LaunchTask built with 0. For the default variant, the button should be enabled only when both firstState and secondState hold non-empty strings, and clicking should run the task built with 1. When the changed flags mark the call as skippable and the composer is skipping, neither arm should create a LaunchTask.